The Parcelable creator classes in the payment SDK, MiBuyInfoCreator among them, name every parameter `arg0`. That makes it hard to tell at a glance whether a value is an array length or the source parcel. Give these parameters meaningful names across all the creators, consistent with common Android usage, so the read order against each writeToParcel is easier to review. Behaviour must not change.

In MiBuyInfoCreator, `arg0` stands for two different things. In buildArray and newArray it is the array length, and in readFromParcel and createFromParcel it is the Parcel. readFromParcel reads productType, orderId, productName, amount, extraInfo, payStatus and then the extras Bundle, and when checking that sequence against writeToParcel, a name that says nothing gets in the way. I'll rename the int to `size` and the Parcel to `in`, matching the usual Android Parcelable.Creator convention. This is a pure rename: the method signatures, the read calls and the order stay identical, so the wire format can't shift.

The same `arg0` pattern runs through the sibling creators: MiBuyInfoOffline, MiBuyInfoOnline, MiMessageResponse, CardBuyInfo, CardBuyInfoOffline, MiAppInfo and others. I'll rename them all in one pass so they stay consistent. While touching the readParcelable calls in MiAppInfoCreator and CardBuyInfoOfflineCreator, I can probably drop the explicit casts, since the generic return type is inferred from the setter or field. I still need to check that this compiles against the project's SDK level. No new tests are really needed. An existing round-trip test, writing a MiBuyInfo with and without a null Bundle and reading it back, should keep passing to confirm nothing moved.